When an NEA electricity customer's name contains "No", the search result screen mangles it. The result fragment is meant to strip a trailing account-style suffix such as "No.123" from the customer name. Instead it cuts at any "No", so a name like "Norbu Sherpa" is broken, and a name beginning with "No" makes the whole lookup fail. Names like this should show in full, and the total charge should still appear. Only genuine " No." suffixes should be trimmed.

In NeaSearchResultFragment the parser reads CustName from the first entry of "data". It then calls indexOf("No") and keeps the part before that index minus one. That is why "Ram Bahadur No.123" comes out as "Ram Bahadur": the minus one drops the space. But any name that merely contains "No" is cut too. When "No" is at index 0, subSequence(0, -1) throws and the parse is abandoned, so a customer called Norbu gets neither a name nor a due amount. The match is too loose, and the offset only works by luck.

My fix is to search for " No." with the leading space and the dot, and cut exactly at that index. The space moves into the pattern, so the minus-one arithmetic goes away. It also can no longer go negative: a match at index 0 would mean the name starts with a space, and cutting there just gives an empty string rather than throwing. I considered a stricter regex for "No." followed by digits. But " No." is enough to tell the suffix apart from ordinary names, and it keeps the code close to what it is now.

The test drives the app against the running backend. Its NEA customer 012.34.567A needs a name containing "No", so I rename that row in the backend's state before the flow runs. The comment on the fixture says that state is put back before each test. The backend's classes sit beside another org.json, so I reach BackendServer's AREAS, the area's store, the store's find and the row's put through reflection. The test should pin down that "Norbu Sherpa" is shown whole and that the total charge still reads "NPR 2220.50", proving the parse finished.